The event-page use-case interfaces, GetMatchStandingsUseCase among them, still declare their results and parameters with in-house wrapper types and in-house nullability annotations. They should use the standard RxJava, Kotlin and JetBrains types, so that callers and implementations agree on one set of types across the domain layer.

GetMatchStandingsUseCase.invoke returns an AsyncResult<MatchStandings> and takes an optional BundlePair<String, String> of team ids. It is annotated with the NotNull and Nullable from the local nullability package. The Kotlin implementation, GetMatchStandingsFromSportDbUseCase, is written against the same kind of odd types: S_2, W_2 and G_2, with calls such as s0 and Q0. It is unclear what those types are. I am moving the whole set of use cases to Single from RxJava 3, kotlin.Pair and the org.jetbrains.annotations annotations. I am doing them all at once so the overrides keep compiling. Replacing a single interface would leave its implementations mismatched.

The contract stays the same. The three id strings are non-null, and only teamIds is nullable. Because the pair is now kotlin.Pair, the implementation has to read first and second in place of x and y. It also changes chaining to flatMap and map, and sorting to sortedWith. A test should check that groups holding either team come first when there is more than one group. It should also check that the standings come back unchanged when teamIds is null or there is only one group.